The gradient builder in FadeTransition takes a parameter called `i`, which reads like a loop counter. It is really the fade step that sets both the alpha value and which dither pattern is chosen. Give it a name that says this, so the method is easier to follow and maintain. Behaviour must not change.

Right now `buildGradient(int i)` uses `i` in two places. When `alphaSupported` is true, it scales `i` by 0xFF/7 and shifts the result into the alpha byte of `color`. Otherwise it switches on `i` to choose which of the sixteen cells, c00 through c33, in the 4x4 dither get `color`. The name `i` hides the fact that this is a fade step, probably running from 0 to 7, since 7 is the divisor. A reader has to work that out from the arithmetic. I am renaming it to `level`, which fits the comment about faking the fade with a dither pattern.

This is a purely local rename of one parameter. It changes no signature types, so callers should be unaffected, though I will still look at how they pass the value. I also need to catch every use of `i` inside the method, both in the alpha expression and in the switch. Missing one would leave a compile error, or pick up some other `i` if a field with that name exists. No test is needed beyond confirming that the project compiles and the fade looks the same as before.